Logging across the app goes through several different wrappers. Some code uses app.logging.Logger, other code uses ox.Logger, and the two expose differently named methods: log, info, debug, d, i, warn, error and logError. Because of this, it is hard to know which call to use, levels are inconsistent, and log output can't be configured in one place. Every log call should go through Timber, the standard Android logging library. Each call should keep its message and its rough severity, so that logging behaves uniformly and is controlled from a single setup.

In JourneyViewModel every log call uses app.logging.Logger.log. That covers the checkout path in checkIsFromWarning, handleJourneyState, handleClosedJourneyEvents, and both the main branch and the fallback branch of handleSdkState. Other classes use other wrappers. CheckInSliderViewModel calls ox.Logger.info, CheckInUseCase calls app.logging.Logger.error, and FareTypeMapper uses warn. The fix is mechanical: replace the import with timber.log.Timber and map each call to a Timber level. Messages and surrounding logic stay untouched.

The main decision is the level mapping. Logger.log carries no severity, and these messages are diagnostic traces of SDK and journey state, so I map it to Timber.d. Elsewhere the mapping is info to i, debug to d, warn to w, and error or logError to e. Throwable-first calls keep their argument order, since Timber accepts a throwable followed by a message. One case is less clear. I map TravellerUiModelMapper's "Unable to get class level" to a debug call, even though the similar FareTypeMapper message is a warning, because it uses Logger.log, which I map to Timber.d rather than reinterpreting it. I considered adding a project-wide wrapper on top of Timber, but that would bring back the fragmentation this change is meant to remove.

Timber prints nothing until a Tree is planted. So the Application setup probably needs to plant one, and the build needs the Timber dependency. The old Logger classes should be removed once nothing references them. There isn't much for tests to pin down. A test planting a recording tree could confirm that handleSdkState logs "Ignored sdk state" at debug level for an unhandled state, and that view-state emission is unchanged.